The UI tests for the trust list, keyword list, blocked messages and blocked-call options confirm that rows exist and hold the right data. They never check that the rows actually show readable text. A row could lay out with empty or zero-size labels and every test would still pass. The tests should fail when any visible list row renders blank on a typical phone-sized screen.

Right now `longPressedNumberIsTickedAndRemoved` in TrustListTest lays out `edit.listView` and ignores what comes back. It then reads phone numbers from `whitelistItems` and finds the checkbox in each child row. Nothing asserts that the row's text views have content or room to draw. The sibling tests behave the same way: keyword rows, message option dialogs and call option dialogs. In all of them a regression in row layouts or string binding would go unnoticed. A text check only means something when the screen has a defined size. Robolectric's default configuration may not give realistic dimensions, so I pin each affected test to `w360dp-h780dp-xxhdpi`.

The shared check should live next to `layOut` and `tap` in ListRemovalTest as `assertNoBlankText`, taking the laid-out view. Every test can then import it statically instead of each one reimplementing text inspection. In this test I pass it the result of `layOut(edit.listView)` directly. That assumes `layOut` returns the view it measured, which I still need to confirm for the overloads used here. The helper should walk every descendant and fail on a visible TextView with empty text or no measured size. It should ignore hidden views, because rows often contain optional secondary lines that are legitimately gone. The checkbox is a TextView subclass with no label, so the helper probably has to skip it. The existing assertions on ticked state and removal stay as they are.